After a hand ends, players get no proper result screen. Each player should get a card showing their name, their side's score, the chips won or lost, and how the hand went: "Won", "Lost", or the bid for the bidder. The winning side should be highlighted. The screen should close on its own after a while, and then the table should deal the next hand. The text on these player cards should use the app's regular typeface, not a lighter one, so the result screen matches the rest of the game.

The result screen builds one PlayerScoreView per seat and fills in its nameLabel, scoreLabel, valueLabel and handLabel. Right now the constructor sets all four labels to fonts.light. These cards are about to become the main content of the result screen, and the lighter face is probably out of step with the text elsewhere in the game. It may also read poorly at the scaled 25-pixel size the labels use. I want the cards to use fonts.typeface, the regular face.

I could leave the view alone and override the typeface on each label from the result screen after construction. I prefer to keep the styling in PlayerScoreView, which already owns the colours, sizes and margins. That way every place that builds a card gets the same look, and the result screen only supplies text, the avatar image and the winner background visibility. Text colours, sizes, margins and the placeholder strings stay exactly as they are. Only the typeface on these four labels changes.

I still need to confirm that fonts.typeface is initialised wherever a PlayerScoreView is constructed, including when the result screen starts as its own activity. A null typeface would quietly fall back to the default font. I also need to check whether anything else still relies on fonts.light. The table test should check that the screen opens with "You Lost" and that each card's name, score, chip value and hand text are right. It should also check that the winner background shows only for the winning side, and that the screen closes after the status time so the next hand is dealt. I could add an assertion on the labels' typeface if I want to lock down the font choice.